Kotlin code elsewhere wants to use property syntax on CusPrettyIDView: reading `textView`, and reading or assigning `prettyOtherRoomType`. The view only offers getter- and setter-style functions, so those call sites do not compile. Both forms should work without breaking existing Java or Kotlin callers.

Today the view exposes `getTextView()` as a plain function returning `binding.tvText`. Kotlin does not turn a Kotlin-declared function into a property, so `view.textView` does not resolve. Turning it into a `val textView` with a custom getter fixes that. The JVM getter is still `getTextView()`, so Java callers are unaffected. The "other room" flag lives in the private `isOther` field and can only be changed through `setPrettyOtherRoomType(other)`, which also pushes the value to `tvText`. Nothing reads it back.

I'll add a `var prettyOtherRoomType` whose getter returns `isOther` and whose setter calls `setPrettyOtherRoomType`, so the text view stays in sync. A default setter would compile to `setPrettyOtherRoomType(boolean)` and clash with the existing function. I'm keeping that function because callers still use it, so the setter gets its own `@JvmName`. I'm also renaming the getter explicitly, and I still need to check that the chosen names collide with nothing else in the class. A test should assign the property and check that both the getter and `tvText` reflect the new value.